The turn-by-turn navigation handler does not build against the standard libraries. Its HTTP code depends on an `app.http` package whose client, request and callback types are not the ones the rest of the app now uses. Its page slider calls methods with unclear one-letter names (`c`, `g`, `O`) that the real ViewPager does not have. The handler should use the same HTTP library as the other network code and call the ViewPager's documented methods. Fetching route point details and moving through the instruction slider must keep working exactly as before.

Today the handler builds a request for the point-details URL and sends it through an `HttpClient` from `app.http`. The log line trims that URL at "&apiKey=". The response callback parses JSON into `routeDetails`. On a `JSONException` it prints the stack trace and posts the error handling to the UI thread with `runOnUiThread`. The route and tile code elsewhere in the app is moving to `okhttp3`, so keeping this one file on a separate wrapper package would split the app across two HTTP stacks. I'll switch the imports to okhttp3's `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The callback signatures keep the same type names, so they should resolve to the new types without further edits.

One consequence needs care. In okhttp3, reading the body as a string declares `IOException`, and that read probably happens inside the same try block as the JSON parsing. I'll widen the catch to `JSONException | IOException`. That way a failed read goes down the same path as bad JSON, including the UI-thread handling, and isn't left unhandled. I still need to confirm that `java.io.IOException` is imported in this file. I also want to check that `onFailure` still matches the okhttp3 signature.

The slider calls map directly onto the ViewPager API. `c(sliderListener)` becomes `addOnPageChangeListener`. The `g()` in `clearSlider` becomes `clearOnPageChangeListeners`. `O(index, true)` becomes `setCurrentItem(index, true)`, which keeps the smooth scroll.

A test should check three things. First, a successful response fills `routeDetails`. Second, both a malformed body and a read failure reach the error path on the UI thread. Third, the slider moves to the selected index, and after `clearSlider` and re-setup the listener fires only once per page change.